The friends-drawer and dancer-card tests make their recent players by writing a hand-built JSON entry straight into the app's "rioRecentPlayers" preferences. That skips the real path by which the app learns who the player danced with. These tests should instead get a recent player the way a user does: by dancing a song in a room with another phone. Only then do they show that recent players come out of an actual shared dance.

Today the dance tests' shared steps class is package-private and offers only joining a room and moving the phone or watch. So the social tests cannot reuse it, and they fake recent players by seeding preferences with a uniqueId, playerName and avatar fields. I want one public helper that makes the whole scenario. The player joins room 4321 and a second TestPhone with a given name joins the same room. The room's controller selects NeonSteps, and the helper waits for MSVCoachSelectionFragment. It starts the song and waits for MSVDanceFragment, then ends the song and waits for MSVScoreResultsFragment. It returns the other phone so the caller can reach its Player and close it at the end. The helper throws an AssertionError if no results appear, because a silent timeout there would only surface later as a confusing failure in the drawer. The two earlier waits have no check; the results wait is the one that matters.

Once this exists, both callers change. FriendsDrawerTest dances with "Samuel" and then renames him "Sam", which checks that the drawer shows the server's current name. DancerCardTest creates Alex by dancing with him after the own-card checks and sets his stats afterwards. Each test closes its phone before stopping the harness. Making the class public is needed because the callers live in the social package.